Date helpers for the SDK are split across two classes, `DateUtils` and `DateUtils2`, and callers have to know which one holds which helper. Consolidate them so every date utility (UTC offset, start of previous month, expiry checks) lives in `DateUtils` and callers use that single class.

Today VisitTracker calls `DateUtils2.getStartOfPreviousMonth()` in two places. One is the main-thread Runnable posted from the ranging callback, and the other is initialisation after the beacon manager and monitor listener are set up. The API classes (BCCategoryApi, BCBeaconApi, BCSiteApi, BCAppApi) get their UTC offset from `DateUtils2.getUtcOffset()`, while `DateUtils` holds only `isExpired`. I move `getUtcOffset` and `getStartOfPreviousMonth` into `DateUtils`, along with the shared `locale` and UTC `utcZone` fields they use. Then I point every caller at `DateUtils`. Renaming `DateUtils2` instead would leave the same split in a different place.

The moved methods must keep their behaviour. The offset is formatted with pattern "Z" in Locale.US, on a Calendar built in the UTC zone. The previous-month date comes from setting the day to 1 before subtracting a month, so dates like March 31 still land on February 1. A test should pin both of these, including the January case rolling back into the previous year. Any remaining `DateUtils2` references elsewhere still need a look before that class is deleted.